The print-runner classes carry several misspelled or unclear names. The header mapping field and its accessors say "headeNames" instead of "headerNames". The helper that writes one CSV row per copy for a record is called "whileDataWithPrintNum", which describes neither what it does nor what it returns. Similar slips appear elsewhere in the project, such as "findPrints" for listing printers and "deliemiterPos" in the properties reader. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names everywhere they are used, with no change in printing behaviour.

Today BarTenderTplRunnable keeps a Map<String, String> field named headeNames. Its constructor fills that field through setHeadeNames with barCodeNameConfig.getBarCodeNames(), and the same setter builds csvHeads from the map's values. There is a public getHeadeNames accessor. While looping over barcodeTpls, run calls whileDataWithPrintNum, which appends printNum rows to csvData for one JSONObject. It walks headeNames and writes the running index when the key is "index" and data values otherwise. The logic is fine. The names are the problem: "heade" is a typo, and "whileData…" names the loop construct rather than what the method does, which is add rows.

I'll rename the field, setter and getter to headerNames, setHeaderNames and getHeaderNames, and rename the method to addRowsWithPrintNum. I'll also fix the javadoc @param. I considered leaving the old methods as deprecated delegates, but the setter and the row helper are protected and used by the subclass. Fixing every caller directly is cleaner than keeping two names alive. The getter is public, though, so anything calling getHeadeNames will break. I need to search the project for callers, including reflection or template bindings that might look the property up by name, before I drop the old name.

BarTenderTplsRunnable must change in the same step. Its constructor calls setHeadeNames with getBarCodeSubNames(), and it calls whileDataWithPrintNum with both index and subIndex. Since this is a naming cleanup, I'll fix the related slips elsewhere in the same pass. These are findPrints becoming findPrinters, along with its caller in MainController. Also tryhideNumZero becoming tryHideNumZero, plus MqttCallback's connectComplete parameter names, the xmlPah parameter and the checksum file constant. Other callers of tryhideNumZero probably exist and need updating too. I need to keep the csvHeads construction order and the per-row index handling exactly as they are.

There is no behaviour to change here, so the tests should check that nothing moved. Build a runnable with a known ordered header map, including an "index" key, then call addRowsWithPrintNum with a printNum of two or three. Assert that the right number of rows is added, that each row's "index" column equals the index argument passed in, and that the other columns come from the data. Also check that getHeaderNames returns the map that was set, and that csvHeads matches the map's values in order. A compile across the project will catch any missed caller.